On the recharge screen, the first payment method in the list is always preselected, even when it is an offline method. An offline entry can't be used for an in-app recharge; tapping it just routes to the offline recharge page. The default selection should be the first method that is not offline, so users start with a usable choice.

Right now the adapter constructor unconditionally calls setChecked(true) on index 0 whenever the list is non-null and non-empty. It never looks at the item's type. So if the backend puts an offline method first, that entry is shown as selected. Its click handler only opens the userRechargeOffline route and does not act as a real selection. The comment in onClick even admits an offline item can end up preselected this way.

I'll replace the index-0 choice with a loop that checks the first item that is not offline and then stops. I'm treating an item as offline if getType() contains "OFFLINE" or getOffline() equals 1, since both signals exist on the bean. That assumes getType() is never null, and I should check the bean to be sure. If every entry is offline, nothing gets checked, so getIsSelect's behaviour in that case needs a look. The onClick comment needs updating to match. Tests should cover three cases: an offline first item followed by an online one, with the online one checked; an all-offline list; and null or empty lists staying untouched.